The script functions still import Context and DorvilinException from the dorvilin.lang package. The scripting engine they run on exposes these types under pnuts.lang, as Context and PnutsException. Until the imports and thrown exceptions point at those types, the functions won't compile or integrate with the interpreter.

getHistoricalDCInstanceRevisions builds a DCInstanceFilter, sets it to historical, and asks the server's DCS manager for instance object revisions. Any exception is wrapped in a DorvilinException built from the cause and the Context. Both of those types come from dorvilin.lang. The interpreter's types are pnuts.lang.Context and pnuts.lang.PnutsException. This class, like its sibling script functions, has to refer to those instead.

The fix is a straight rename: swap the two imports and throw PnutsException(e, ctx) in the catch block. The constructor takes the same cause-and-context shape, so the control flow does not change. The base class DorvilinFunctionEx keeps its name, but it probably also has to take a pnuts Context in its signatures, and that still needs a check. Every other function that throws DorvilinException needs the same edit; some of them use the fully qualified name inline rather than an import. A test should check that a failing manager call surfaces as a PnutsException that carries the original cause.